The order detail screen sometimes shows the wrong delivery layout for an order. Logistics delivery (物流配送), merchant pickup (商家取货) and counter pickup (柜台取货) are each supposed to get their own views, transport-fee visibility and item-list mode. An order whose delivery type is empty or only part of one of these names can still be treated as one of them, and a missing delivery type can break the screen's setup partway through. Each layout should appear only when the order's delivery type is exactly that name, so customers see the right pickup details and fees.

The activity decides which layout to show by testing `mInfo.getSendType()` against the three Chinese labels. Almost every test is written as `"label".endsWith(mInfo.getSendType())`. That asks whether the order's value is a suffix of the literal, not whether it is the literal. An empty send type matches every label. A fragment such as "配送" or "取货" matches each label that ends with it. The branches are checked in order, so a value like "取货" lands in the merchant-pickup branch. The transport-fee check already uses `equals` for "商家取货" but `endsWith` for "柜台取货". That inconsistency is probably how the suffix form crept in.

The fix is to use `"label".equals(mInfo.getSendType())` everywhere. Keeping the literal as the receiver also handles a null send type. `equals(null)` returns false, while `endsWith(null)` throws a NullPointerException. I could flip the call to `mInfo.getSendType().equals(...)`, or normalise the value first. Either way a null would throw again, or I'd be adding behaviour nobody asked for. The literal-first `equals` form is already used in the fee check, so I'll match it.

Edge cases follow from this. Null, empty or partial send types no longer match any label. In the layout block none of the three branches runs, and whatever follows that `else if` chain applies; I still need to check that this leaves the views in a sensible state. In the fee block such values take the `else` path, which leaves the transport fee visible. In the adapter block, already guarded by `Utils.isNull`, they fall to mode 3, the same mode logistics delivery gets. The three exact labels behave as before, since `endsWith` with the full string was already true for them. Other screens in the project may use the same `endsWith` pattern on send type, and those still need a look.

A test should feed each of the three exact labels and check the visible views, the fee visibility and the adapter mode (1 for counter pickup, 2 for merchant pickup, 3 otherwise). It should also cover an empty string, a suffix such as "取货" and null, and confirm that none of them is taken for a specific delivery type and that none throws.